The start-up test seeds the experiment variants with the money balance area flag name typed out as a raw string. If the flag's key is ever renamed, the test silently stops turning the flag on. The seeded key should always match the app's real flag definition.

In the companion setup of MyStartTest, startBackend points app29cm.server at BackendStandIn and sets the amplitude.experiment.variants system property to a JSON object. That object enables the money balance area flag using the literal key "mobile-musinsa-money-balance-area-enabled". The app probably resolves flags through AmplitudeExperimentManager using keys defined on AmplitudeExperimentFlag. A drift between the literal and the enum key would leave the area off, and the test could then fail for a misleading reason or pass for the wrong one.

I will build the key from AmplitudeExperimentFlag.MOBILE_MUSINSA_MONEY_BALANCE_AREA_ENABLED.key inside the raw-string template and import that type. The rest of the JSON, including the "true" value, stays as it is. I am keeping the JSON hand-built rather than serialising a map, since this is a single entry. It is still worth checking that the key contains no characters that need escaping in JSON.